NewWorkOrderFragment refers to the app component as `ka.a_2` and starts activities through `ra.a_2.c(intent)`. These names say nothing about what they are, so the fragment is hard to read and maintain. It should use the framework's own named AppComponent and ArmsUtils types instead.

Right now `setupComponent` takes a `ka.a_2` and passes it to `NewWorkOrderComponentFactory.newBuilder().appComponent(...)`. `startWebActivity` hands its intent to `ra.a_2.c`. From the call sites, these are probably the arms framework's AppComponent and the static helper that starts an activity. I am moving this fragment to `com.jess.arms.di.component.AppComponent` and `ArmsUtils.startActivity(intent)`, with imports for both. The same cleanup is going through the related activities, fragments and builder interfaces.

The signature change only works if everything around it agrees on the type. The base class's abstract `setupComponent` must take AppComponent, or `@Override` fails. The builder behind `NewWorkOrderComponentFactory` must accept AppComponent in `appComponent(...)`. I still need to check both. Renaming the override to something more descriptive is out of scope. Behaviour should stay identical, so the check is a clean compile plus opening the fragment and starting a web activity from it.